The text-select binding still types its adapter as `LessonAdapter`. The other quiz bindings are being moved to a single option adapter. The binding's field, getter and abstract setter should take and return the same option adapter type as the rest, so that one adapter can be handed to any of these layouts without mismatched types.

Right now `TextSelectBinding` imports `app.adapter.LessonAdapter` and uses it for the `@Bindable` field `adapter`, for the nullable `getAdapter()` and for the abstract `setAdapter(@Nullable ...)`. Sibling bindings such as `Q17Binding`, `Q1001Binding`, `Q1002Binding` and `FragmentQ43Binding` are all switching to `app.adapter.OptionAdapter`. Some of them used to import `LessonAdapter` from other packages. If this class stays on the old type, any caller or subclass that now works with `OptionAdapter` will fail to compile against it. The fix is just to retype the import, the field, the getter and the setter. Keeping the old type and adding an overload would leave two adapter types alive, and that is what this rename exists to get rid of.

Null handling does not change: the getter still returns null until something is set. The concrete subclass that overrides `setAdapter` probably needs the same signature change, and so does any code that calls `setAdapter` or casts the result of `getAdapter()`. A test should check that an `OptionAdapter` set on the binding comes back from `getAdapter()`, and that null is accepted.